After I open a group's menus on the kiosk board and press back, the group list shows again. But once that list is scrolled to its end, paging fires again with stale state, and the group entries, such as "징거버거 단품/세트/박스", can be lost or replaced. Going back should restore the group list with working paging, and it should stay intact when scrolled.

KioskMenuFragment uses one pageNo and one totalCount for every level. When the list returns to the group list (initData) or the mid-group list (midMenuList), the fragment resets pageNo to 1, but totalCount keeps the total from the level just left. onAdapterItemClick also resets pageNo to 1 on every drill-down. The scroll listener then asks for another page whenever totalCount differs from adapterKiosk.menuItems.size. A count from a different level almost never matches, so reaching the end sends a fresh requestSearch for the wrong level. The reply then overwrites or pollutes the group list. The mid level is also handed to the adapter as the midMenuList object itself, so later pages can change that saved list.

My fix is to keep a page counter and a server total for each saved list, and to restore both when going back up. I will stop resetting pageNo in onAdapterItemClick. I will decide paging by whether pageNo * pageSize is still below totalCount, instead of comparing item counts, which can disagree for reasons other than paging. The adapter should get a copy of midMenuList. The places where search responses arrive probably need to record these per-level values, and I still need to check them. The test taps a burger group, presses back, idles the looper, and reports a scroll to the list's end. It then asserts the group entry is still listed.